The live-stream person list screen and the person-info dialog each rely on small top-level helper classes (the list adapter, listeners for the mute-category request, observers for the mute call, and dismiss listeners for the unblock, unmute and admin confirmation dialogs). Their names, such as PersonListAdapter, JinyanKindListener and JiechuLaheiDismissListener, are generic and do not say which screen they belong to. The dialog now wants to use one of these names for its own helper, and that would collide. Each helper should have a name that is clear and unique. Nothing the user sees should change.

Right now the person list fragment builds a PersonListAdapter for its rows. It passes a JinyanKindListener into kindData.requestKindList with category type 11. Its mute request goes through a JinyanObserver. The unblock, unmute and add/remove-admin confirmations each set a dismiss listener on AppTipDialogFragment: JiechuLaheiDismissListener, JiechuJinyanDismissListener and AddAdminDismissListener. These are separate top-level classes, probably in the same package as ZhiboPersonInfoDialogFragment. The dialog fragment is switching its own category listener from JinyanFenleiListener to the name JinyanKindListener, so the list fragment's class of that name has to give the name up.

I am renaming the list fragment's helpers rather than nesting them inside the fragment. They already take the fragment as an explicit constructor argument. Keeping them top-level with the same constructor signatures means the call sites only change the class name, and the argument lists stay exactly as they are: (this, isClick, info), (this, info, mContext), (this, info, type, position). Where a plain name could still be ambiguous, I add the ZhiboPersonListFragment or Zhibo prefix. That covers the adapter, the kind listener, the mute observer, and the unblock listener, whose observer has already been moved to ZhiboPersonListFragmentJiechuLaheiObserver and now takes the renamed listener type. The unmute and admin listeners become JiechuJinyanDialogListener and AddAdminDialogListener. Those names probably do not clash, but I still need to check that no other class in the package uses them.

Other classes also need to change: the helper class files themselves, and any other place that names the old classes. I need to search the project for the old names so nothing stale is left that only fails at compile time. A clean build of both screens is the main check. Beyond that, a test or a manual pass should confirm that the list still renders with the same item layout, and that each confirmation dialog still triggers the same request on dismiss: unblock, unmute, and setting or removing an admin. It should also confirm that a click-initiated category fetch still continues into the mute action.